The helpers that read JSON-encoded arrays back out of shared preferences use names that don't say what they hold. The result list in both the int and long readers is called `b`. The long reader names its per-entry buffer as if it held ints. Anyone reading or changing these helpers has to work out from the types what each variable is. The names should describe their contents, and the behaviour of both helpers must stay exactly as it is. That covers the empty list for a missing key and the Toast on malformed JSON.

Both `getArrayListPref` and `getLongArrayListPref` read a string from the default shared preferences. If it isn't null, they parse it as a JSONArray of JSONArrays and copy each inner array into a primitive array via `optInt` or `optLong`. They collect those arrays into a list and return it. A JSONException is reported with a Toast. The list is named `b`, which says nothing. In the long variant the inner array is `long[] jArrInt`, a leftover name that contradicts its type and invites confusion next to the int version.

I'm renaming `b` to `arrays` in both methods and `jArrInt` to `jArrLong` in the long one. In the int method `jArrInt` is already accurate, so it stays. I'm keeping the rest of the code untouched, including the existing comments about missing keys, non-numeric entries reading back as 0, and which call can throw. The two methods are near duplicates, and folding them into one generic routine would be tempting. But primitive int and long arrays don't share a generic type cleanly, and that would be a behavioural refactor rather than a naming fix, so I'm leaving the structure as is. The same kind of renaming is happening elsewhere in the codebase, for example an unclear `myDir` that actually names a file.

All the renamed variables are local, so nothing outside these methods needs to change. Behaviour is identical, so existing tests should pass unchanged. If there are none, a test would pin down three things for both helpers. A round trip returns the stored arrays. A missing key returns an empty list. Non-numeric entries come back as 0.